This file still reaches fragment state through short accessors with unclear names (V(), s(), t(), X(), n0(), o()) and through small helper wrappers for the activity and for drawables. Nobody can tell what they return without looking them up, and they hide the standard AndroidX fragment calls. This affects the pre-search history menus, route sharing and the feedback screen. We want this file to use the normal AndroidX fragment, context and resource calls so it reads like ordinary Android code, in step with the same cleanup elsewhere in the project. Behaviour must stay exactly the same.

Two handler branches in ActionHandler build the same kind of long-press menu, one for mainPreSearchFragment and one for preSearchFragment. Each branch gets an activity from V(), loads four icons through ContextDrawables.getDrawable, and reads labels through s().getString. The second item picks its icon and label pair depending on whether savedPlace is null. The branch then builds a MenuBottomSheet, shows it with n0(V().o(), "MenuBottomSheet") and stores it in the fragment's menuBottomSheet field. The route preview branch compares point names against two strings fetched with t(...) and passes X() to shareRoute. The feedback branch keeps V() in a FragmentActivityRef.

There is no bug here. The problem is readability. From how they are used, V() acts like requireActivity(), s() like getResources(), t() like getString(), X() like requireContext(), o() like getSupportFragmentManager() and n0 like DialogFragment.show. ContextDrawables.getDrawable matches ContextCompat.getDrawable. I will swap each one for its AndroidX equivalent and change the local types to FragmentActivity, adding imports for ContextCompat and FragmentActivity. The other files are going through the same migration, with requireContext() and requireActivity() replacing X() and V() and the navigation builder moving to the real NavOptionsBuilder and AnimBuilder. So this file should use the same vocabulary.

I am keeping the change small on purpose. The first menu item already uses the cached activity local, while the other three call the accessor again. I could route everything through that local or merge the two nearly identical branches into one helper. But I want a change that is easy to check mechanically. Each call is replaced in place, so reviewers can match them one for one. Restructuring can wait. The unused-looking `Object lock = ContextHelpers.lock;` read also stays as it is. Whether it does anything still needs a look before anyone removes it.

There are edge cases around lifecycle. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached, and Fragment.getResources() needs a context too. I am assuming V(), s() and X() have the same semantics, which is probably the case given how they are used. I should confirm that they throw rather than return null, otherwise behaviour changes. In the feedback branch, the alive check later calls isDestroyed and isFinishing on the activity, and FragmentActivity supports both, so the check reads the same. Fragment.getString(id) returns the same value as getResources().getString(id), so the name-nulling rule in route sharing is unchanged.

Other places may still depend on FragmentActivityRef, ContextDrawables, or the short accessors on these fragment classes. After this file compiles I will search for leftover callers before anyone deletes those helpers. I will also check that MenuBottomSheet really extends DialogFragment, so that show(FragmentManager, String) exists on it.

A test should pin down, for both pre-search branches, that the menu has four items in the same order with the same icon and label resource ids. When savedPlace is null it should get 2131231222 and 2132018017, otherwise 2130911-style pair 2131230911 and 2132018020. The sheet should be shown on the activity's support fragment manager with the tag "MenuBottomSheet" and stored in menuBottomSheet. For route sharing, a source or destination name equal to either resource string should be passed as null, and any other name should pass through unchanged, with the fragment's context given to shareRoute.